The video dialog builder crashes with a ClassCastException when a title, message or button label comes from a styled string resource, because the resolved text is not always a plain String. Any string resource should work, and styled title and message text should keep its formatting.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton in CustomBVideoDialog.Builder each cast the result of context.getText to String. getText returns a CharSequence, and a resource with markup comes back as a non-String, so the cast throws. The same cast pattern exists in the wifi dialog builder, which is being fixed to call toString on every field.

For this dialog I want to keep styling where it can be shown. The message and title can take the CharSequence directly, so those fields must be CharSequence. I still need to check their declarations, any String overloads of these setters, and where the fields are read. Button labels stay String, so toString is the fix there, and it drops any styling. A test should build the dialog from a styled resource for each of the four setters, check that nothing throws, and check that styled spans survive in the title and message.